When a skin-bubble float window's browse countdown finishes, it reports completion to the regular fast-award adapter, not to the skin-bubble adapter. So the skin-bubble tap-earn page never learns that the browse is done, and the user cannot claim the reward. Completion should reach the adapter that actually runs the skin-bubble list.

In WelfareDdzSkinBubbleFloatWnd1, the timer ticks until current equals ddz_duration_per. At that point it calls WelfareFastAwardDdz2Adapter.setBrowseFinished(true), then hides the progress bar and shows "返回领奖". But SkinBubbleDdzActivity builds its list with WelfareFastAwardDdz2SkinBubbleAdapter. So the flag the skin page reads is probably never set, and returning from the ad does not unlock the reward. The sibling window WelfareDdzSkinBubbleFloatWnd2 has the same problem with its Ddz1 data.

My fix is to point each float window at the matching skin-bubble adapter's companion flag. In WelfareFastAwardDdz1SkinBubbleAdapter, the per-instance private `finished` moves to a public companion `finished`. The Ddz2 skin adapter probably needs the same move so that `WelfareFastAwardDdz2SkinBubbleAdapter.finished = true` compiles. I also need to check that its convert logic reads the companion value, not a stale instance field. A test should open SkinBubbleDdzActivity, wait for the bubbles to load, and check that tapping a bubble without the overlay permission opens the overlay-permission settings.